Sharing or printing an exported file from the debitors export list hands other apps a bare filesystem path with no scheme instead of a proper file URI. Receiving apps may not recognise it as a file and fail to open the attachment. Share and print should give them a file reference they can resolve.

In this adapter, `share` and `prints` build the location by concatenating `Environment.getExternalStorageDirectory()` with the output file name and passing that string to `Uri.parse`. The result is a URI with no scheme, only a path. It then goes into `EXTRA_STREAM`, and a receiver expecting a `file:` or content URI has nothing it can resolve. I plan to wrap the same path in a `File` and use `Uri.fromFile`. That gives a `file://` URI with the path encoded properly, which also matters if a file name contains spaces or other reserved characters. Switching to a content provider would be a larger change. This keeps the scope to producing a well-formed URI for the same location.

The same helper pattern is copied into the other export adapters and activities, and each needs the same fix. Otherwise sharing would behave differently from one screen to another. The existing test only compares `getPath()`, and a bare path passes that check. It should instead assert that the extra, and the intent data where it is set, equal `Uri.fromFile(file())`, so the scheme is checked too.